News items whose layout is 1, meaning a title-only row, are expected in the home feed tests to appear with the left-small-image row, or by image count. The title-only delegate now renders them. The expected-delegate mapping in HomeRowsTest must match, or the row checks fail.

In HomeRowsTest, the expected delegate for a News item is chosen by a `when`. Layout 4 maps to BigImageNewsDelegate and layout 5 to HeadlineImageNewsDelegate. After that, the number of newsImages decides: three or more gives the three-image delegate, two gives the two-image delegate, and everything else gives NewsLeftSmallImageDelegate. A layout-1 item with no images lands on the left-small-image delegate, which does not match a feed that renders it title-only. I add a `layout == 1` branch to NewsOnlyTitleDelegate and place it before the image-count checks. Order matters here, because a layout-1 item that happens to carry images must still count as title-only. It also needs to come before the `newsImages!!` checks, so a title-only item with null images never hits them.

Separately, the feed tabs now include a "Story" tab where the region offers one. FeedMainFragmentTest expects nine tabs instead of eight, so its tab-list and size assertions change to match. The row test should pin down that every layout-1 News row is held by the title-only delegate.